The review screen's payment and shipping models use field names that don't match what they hold. A payment option's "title" actually holds its code ("cod", "creditCard"), and its "code" holds the display name. Its shipping methods sit under "entries". A shipping option's "amount" is its price, "tag" is its handle, and "locked" means selected. This makes the review flow hard to read and easy to get wrong. I want the models and everything that uses them to use names that say what each value is. Checkout should behave exactly as it does now.

Right now the review fragment decides almost everything from misleadingly named accessors. It takes the first element of `selectedPaymentOption.getEntries()` as the default shipping option. It hides the shipping card and list text when `getEntries()` is null or empty. It compares `getTitle()` against "creditCard" to hide the summary and drop `order.getTotal()` from the total. It adds the shipping option's `getAmount()` through `getDiscountAmount()`. When a shipping option is picked, it passes `getTag()` to `reviewListener.onUrl` and `paymentAdapter.setCountry`. All of it works, but only because each reader knows that "title" is really a code and "tag" is really a handle.

The cause is the model classes, not the fragment. `LineItem` declares quantity, amount, visible, caption, header, tag, note, link and locked, and those names don't describe a shipping method. The payment adapter gives it away on the `Listing` side: it shows `getCode()` as the name and branches on `getTitle()` for "cod" and "creditCard". The meanings are crossed. So I'm renaming at the source. `LineItem` becomes id, price, enabled, name, info, handle, icon, disableMessage and selected. `Listing` gets name, code, notices, selected and availableShippingMethods. Then every caller follows.

Keeping the old model and wrapping it in adapter-style helpers or comments would leave the confusing names in place and add a second vocabulary. A straight rename is mechanical and keeps behaviour identical. It also means the compiler catches every site that still uses an old name. That matters because the fragment, `PaymentAdapter` and `ShippingAdapter` all touch these objects. Other screens may too, and I still need to check them. One thing I do need to verify is how these models are filled. If they are deserialized by field name, renaming the fields changes which keys they bind to. The new names would then have to match the payload, or the mapping would need explicit serialized names. I need to look at the parsing code before assuming anything.

The edge cases should stay exactly as they are. The null-and-size checks on the shipping list are kept in the same shape, just against `getAvailableShippingMethods()`. `getDiscountAmount()` still returns 0 when no shipping option is selected. When a new payment option is picked, the shipping list is still cleared and refilled. `onValue` is still called with the first method when one exists. The "cod" branch still passes an empty string when the list is empty, and otherwise the first method's handle. The `contentEquals` calls on `getCode()` behave just as the ones on `getTitle()` did, including when the value is null. I'm not changing any of those conditions here.

Other places have to move together. `PaymentAdapter` switches from isFeatured to isSelected and from subtitle to notices, and `ShippingAdapter` switches from isVisible/setLocked to isEnabled/setSelected. `LineItem` implements `Serializable`. The new field names change its serialized form. That is fine for passing it between screens within one build, but anything that stores it across versions would need a look.

A test should pin down the visible behaviour and ignore the names. With a payment option whose code is "creditCard", the summary layout is hidden and the order total is left out of the sum. With "cod", `onItemAction` gets the first shipping method's handle. Picking a shipping method sets the order weight to its price and forwards its handle to `onUrl` and `setCountry`. A payment option with no shipping methods should hide the shipping card and add nothing for shipping.